In the watch tab, relation icons are often wrong. The same relation code can show "no relation" when it should show "each other", or the reverse. The "viewer is the lower of the two" flag should be read from the field of the server reply that carries it, so relations display correctly.

The server reply in onResponse is split on '~'. Field 0 is the relation code, field 1 the result (3 means success), and field 3 is "1" for a first-time relation. meIsTheLowest is then computed from arr[0], which is the relation code itself. So the flag that is meant to flip the meaning of the code just repeats the code. When the code is "1", meIsTheLowest is always true, and the "each other" case can never be reached. The position flag is actually in field 2, so I read arr[2] there. I also update the comment to describe field 2.

FansTabFragment has the same mistake with parts[0] and needs the same fix. Other screens that parse this reply probably need a look too. Fewer than four fields still throws an index exception, and I leave that unchanged. A test should use a reply with code "1" and check both flag values: field 2 set to "1" must give "no relation", and field 2 not set must give "each other".